The web view class no longer builds against the current Android SDK. The application-cache settings it calls are gone from newer platform versions, and the mixed-content setting passes the wrong kind of constant. It should compile again and keep allowing mixed HTTP/HTTPS content. The file-chooser handler for Android 4.1+ should stay reachable so page uploads keep working.

The constructor's settings block turns on JavaScript and DOM storage. It also calls setAppCacheEnabled(true) and sets an app cache path from YSLibrary's context cache directory. Both application-cache methods have been removed from WebSettings in recent SDKs, so they have to go. I won't swap in another cache mechanism; DOM storage is still on, and the system HTTP cache covers the rest. Dropping the path also removes this spot's need for YSLibrary's context. The SDK 21 branch passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode, but that method expects one of the MIXED_CONTENT_* values. I'll use MIXED_CONTENT_ALWAYS_ALLOW so the intent in the comment, allowing mixed content, actually holds.

The 4.1+ openFileChooser in the anonymous WebChromeClient is declared protected. It isn't a public SDK override; the platform probably finds it by name. So it should be public, like a proper callback, not protected. A check should confirm that the class compiles at the current target SDK, that an HTTPS page can load HTTP resources on API 21+, and that a file input still opens the picker on the older path.